When Remote Config returns empty values on a cold start, for example on a fresh install before any fetch succeeds, the app ends up with no ad configuration and no server list. Then no ad board such as "CommonI" and no position config is available. Empty remote values should fall back to the defaults shipped with the app, so ads and servers still work.

At the moment the cold-start path probably passes the remote strings straight to the parsers. An empty string then leaves AdDataProvider.config null and ServerManager.serverList empty, and nothing further fills them in. The fix belongs where the remote values are read, probably in DataInitializer. If a key such as "best_se" or the ad config comes back blank, it should parse the built-in default instead. I don't want to patch each consumer to cope with null. Falling back once at parse time keeps getBoard and getPositionConfig returning real data. I still need to check whether the other remote keys read at startup need the same treatment. An empty value and a value that fails to parse are both cases I should consider.

The test needs a way to make Remote Config return empty values. It points the "remote.config" system property at an empty temporary properties file, which the test setup presumably honours; I should confirm that. The test then clears the config and the server list and does a cold start. It should check that the config and the servers fill in, and that getBoard("CommonI") and getPositionConfig() are non-null. In a finally block it clears the property and re-parses the remote "best_se". That way the built-in servers, which are never pinged in the test, don't leak into other tests.